Saving the sleep operation in the early-up menu always reports success to the UI. It does so even when the server returns a failure status and when the request errors out. Users see a false confirmation. The UI should report success only when the save really succeeds, and show the server's message when it fails.

In the success callback for the save-sleep request, the presenter dismisses the progress dialog and then calls notifySaveSleepOperateSuccess unconditionally. The error callback does the same. So the UI cannot tell success from failure: a rejected save and a network error both look like a completed one. The fix belongs in the presenter, in how it handles the BaseResponse. I will call notifySaveSleepOperateSuccess only when getStatus() equals 1. For any other status I will forward getMsg() to notifySaveOperateError, which already exists on the UI, so the view needs no change.

If the response is null, I will return after dismissing the dialog rather than dereference it. In the error callback I will only dismiss the dialog. I am choosing not to invent an error message for thrown exceptions; whether something else should surface those is worth a look later. Tests should check three things: success fires only for status 1, a non-1 status passes the server message to the error callback, and neither a null response nor a throwable triggers the success notification.